The chat activity's send paths use numbered local names that say nothing about what they hold: `msg2` in the text, image and voice level-limit checks, and `uri0` / `imagePath1` in the image insert path. These numbers are confusing because no `msg1` or `imagePath0` exists, and readers have to trace the code to see what each variable means. Rename these locals so each name states its content, for example the selected image's URI, its resolved path, and the level-limit message. Behaviour, log text and dialog text must stay exactly as they are.

In `sendTextMessage`, `sendImageMessage` and the voice-record handler, each level-limit branch builds a `lvDesc` string, then a message into a local named `msg2`, and passes it to `LevelExpUtil.showLevelRequiredDialog`. The text path calls the two-argument overload. The image and voice paths call the overload that also takes `SendMsgLimit.imgLevelLimit`. In `insertImagesSync`, the first entry of `mSelected` goes into `uri0`. That URI is resolved with `ImageFileUtil.getPathFromUri` into `imagePath1`. An empty path returns early, and the path is decoded through `BitmapUtil.decodeSampledBitmap(…, 720, 1280)` and saved before upload.

There is no defect here, only naming. The numeric suffixes probably come from an earlier shape of the code. Each suffix suggests a sibling variable that does not exist in that scope, so the name misleads the reader.

I will rename `msg2` to `msg` in all three branches. I will rename `uri0` to `imageUri` and `imagePath1` to `imagePath`. I considered also cleaning up the log strings, which still say "imagePath0", "imagePath1" and "imagePath2". I am leaving them unchanged. Someone may grep logs for those tags, and changing them is a behaviour change, even if a small one, which is outside a pure rename. The same holds for `filePath`: it is already descriptive, so it stays. I also need to confirm that `msg`, `imageUri` and `imagePath` do not shadow fields or clash with other locals in those methods. In the voice branch the code sits inside a nested block, so I should check the enclosing scope for an existing `msg`.

Every reference must move together. In `insertImagesSync` that means both log calls, the `getPathFromUri` call, the `TextUtils.isEmpty` check and the decode call. In each level branch it means the dialog argument. Nothing outside these local scopes refers to the old names, so no other file is affected. The comment about an unresolvable URI stopping the send quietly still holds.

Beyond compiling, there is little to test. A test or a quick manual check should show the same dialog text for each of the three level-limit branches, meaning the text, image and voice wording with the level suffix. It should also show that an empty resolved path still returns before any decode or upload, and that the existing log messages come out byte-for-byte the same.